When the config.properties file lacks the "location" or "package" key, the code generator dialog drops its built-in starting value and ends up with nothing for that field. A key missing from the file should leave the dialog's default value in place. Partial configs should still work.

Right now the loader reads config.properties from curDir under properties and assigns p.getProperty("location") and p.getProperty("package") straight into LocationDefault and PackageDefault. Properties.getProperty returns null for an absent key, so a file holding only package=org.x wipes out the location default. The projectLocation field then probably ends up empty or broken instead of showing the default. The inner try/catch doesn't help, because no exception is thrown. The key is simply missing.

The simplest fix is the two-argument getProperty, passing the current default as the fallback. That keeps each key independent and needs no null checks or separate branches. The comment above it should be reworded so it no longer says null overwrites the default. A test should write a config that holds only the package key, point user.dir at it, and assert that projectLocation still shows "/home/usuario/projetos/". It should also click btnClose and check the dialog is disposed, so the test leaves nothing open.